The session detail screen still subscribes its background work on a scheduler taken from the error-handling class. Error handling is the wrong owner for threading. That scheduler should come from the scheduler provider, as other view models do, so threading has a single consistent source.

Right now loadSessionDetail in SessionDetailViewModel fetches the session detail and maps it. It falls back to SESSION_DETAIL_FALLBACK on error and starts with Loading. It subscribes on ErrorHandler.background and observes on SchedulerProvider.main(). The only reason ErrorHandler is imported is that one scheduler reference. So this class reaches into error handling purely for threading, which mixes two concerns. The other view models and observers need the same cleanup, because they use ErrorHandler.background, ErrorHandler.io or ErrorHandler.errorConsumer in the same way.

The plan is to use SchedulerProvider.io for subscribeOn here and drop the ErrorHandler import. SchedulerProvider is already imported and already supplies the main scheduler. I'm not adding a new scheduler or wrapping the existing one. That would leave two sources of threading, which is the problem I'm fixing.

Nothing else in the chain changes: the mapping, the fallback, startWith(Loading), observeOn main, and the disposal into disposables all stay as they are. A test should check that Loading and then the mapped result or fallback reach ResultObserver when the io and main schedulers are made trampolines.